Two tests in CommonDialogsTest each build a FolderDialog for host with id 0, attach a listener that writes the chosen folder into reported[0], show the dialog and settle, all word for word. This copied setup makes the tests harder to read and means any change to how the dialog is opened has to be repeated. The folder-dialog tests should share one setup path, and what they check should stay exactly as it is.

Today folderDialogRefusesSaveWithoutAFolder and folderDialogForgetsAPickedFolderOnceItIsDeleted each carry the same nine-line preamble. It creates new FolderDialog(host, 0) and sets an anonymous OnSelectFolderListener whose onSelectFolder stores the folder in reported[0]. It then calls dialog.show() and TestSupport.settle(). Only after that do the tests differ. The first clicks tvSave at once. The second saves a folder named 旧资料 beforehand and then clicks its row. I plan to move the preamble into a private helper in the test class that returns the shown, settled dialog. Each test then opens with a single call. The deleted-folder test keeps its TestSupport.save call before the helper, so the folder still exists when the dialog loads, and that ordering must not change.

A JUnit @Before is a poor fit, since the second test has to save data before the dialog is shown. A fixture that already shows the dialog would load the list too early. A plain helper is called in the same place the inline code sat, so each test's order of events stays the same. The helper writes to the existing reported field, so the assertions on reported[0] and on the please_select_folder toast stay as they are. The same pattern is being used in the other test classes and in MyTimetableAdapter, so this fits with them. There is no new behaviour to test. Both tests should simply keep passing unchanged.